The sign-up form list corrupts entries as you scroll. When a row is reused for another entry, the values of the entry it showed before get overwritten with the new entry's values. Typing in a field can also change several entries at once instead of only the one on screen. Each row's nine text fields (programme name, author, school, teacher, phone, submitting unit name, contacts and phone, remarks) should write only to the entry the row currently shows. Users fill in many entries, and they must be able to trust what gets submitted.

The bind method of SingUpFormAdapter fills each EditText from the SingUpFormInfoItem with setText. It then calls addTextChangedListener with a fresh anonymous TextWatcher. After every change, that watcher copies the field's full text into the item. The comment before the setText calls says the values are filled in before this call's watchers are attached, so filling them does not fire those watchers. That is true only for this call's watchers. The rows are recycled, and nothing ever removes a watcher, so every earlier binding's watcher is still attached to the same EditText.

That is the cause. When a row that showed item A is bound to item B, the setText calls fire A's watchers, and they write B's values into A. Once the user types, every watcher that has piled up on that field writes the same text into all the items the row has ever shown. Each re-bind adds one more watcher per field, so the damage grows as the user scrolls.

The fix I want is for each EditText to remember the watcher it was given last, and for bind to detach that watcher before it calls setText. I'll keep the watcher in the view's keyed tag. A small helper, watch, adds the listener and records it in the tag, and all nine addTextChangedListener calls become watch calls. In bind, just before the first setText, a loop over the nine fields reads the tag and calls removeTextChangedListener if the tag holds a TextWatcher. The removal has to come before setText, or the old watchers would still fire during the fill. Another option is to keep watcher fields on a custom holder, but the adapter is tied to BaseQuickAdapter's holder type, and the tag keeps the change inside this file. A third option is to have each watcher check the holder's position against the item. That would still leave the watchers piling up, and it would rely on positions staying stable while items change. The keyed tag also leaves the view's plain tag free in case anything else uses it.

For the tag key I'll reuse R.id.inputProgramName. The keyed setTag overload needs an app resource id, and that id already exists. Every EditText has its own tag storage, so using one key on all nine fields causes no clash. The name is a little misleading for a tag key, but it avoids adding a new id resource.

There are a few edge cases. On the first bind of a fresh row the tag is null, and the instanceof check simply skips it. Binding the same row to the same item again still detaches and re-attaches cleanly, so it never ends up with two watchers. The tag keeps only the latest watcher, which is enough because the code now guarantees there is never more than one. Other listeners that bind sets up after the text watchers may have the same build-up problem, and they still need a look. This change only covers the text watchers.

A test should bind one holder to item A and then to item B, and check that A's fields still hold A's original values. It should then change the text in each EditText and check that only B is updated. Binding the same holder several times and then editing once should update the item exactly once.